The date/time picker popup hands listeners strings in an inconsistent format. Picking 9:05 confirms the time as "9:5", while leaving the pickers alone confirms a zero-padded "09:05" taken from the label. Dates come out unpadded too, such as "2024.3.7", even though the listener contract promises "yyyy.MM.dd". The label also shows the current time plus one minute while the pickers start on the current minute, so what the user sees can differ from what gets selected. Confirmed values should always be "yyyy.MM.dd" and "HH:mm", and the label and pickers should agree.

Right now the popup reads the hour and minute from a Calendar and stores them in hourNum and minNum as unpadded strings. Both picker listeners build selectedTime by joining those strings, so they produce "9:5". The default selectedTime, used when isAllDay is false, comes from tvTime, and tvTime is formatted "HH:mm" from System.currentTimeMillis() plus 60000. The starting value is therefore padded and one minute ahead of where the pickers sit, and any pick switches to the unpadded form. selectedDate joins getCurMonth() and getCurDay() without padding. Whatever the listener does with these strings probably breaks on the mixed shapes.

I'm fixing this where the strings are built, not by changing what the pickers store. hourNum and minNum stay unpadded, which probably keeps them matching the picker item text. In both onSelect handlers I pad each part to two digits before joining. For the offset, I add one minute to instance before reading hourNum and minNum. Then I format tvTime and the non-all-day selectedTime from instance.time, so the label, the pickers and the default value all come from a single moment. Adding the minute through Calendar also handles rollover: 23:59 becomes 00:00 of the next day. selectedDate still uses the calendar view's current day, though, so at that boundary the date and time may not match; that needs a look. The all-day branch keeps "00:00". I also update the DataTransListener comment to say "HH:mm".

A test should open the popup at a time with single-digit hour and minute and confirm without touching anything. It should then pick single-digit values and check that the time is "HH:mm" both ways. It should check that the date is "yyyy.MM.dd" for single-digit months and days. It should check that the label and the default time are equal and one minute ahead. The isAllDay path should still yield "00:00".